Preloaded section view holders are sometimes lost or the pool gets corrupted. The preload task fills the holder pool from a worker thread while the UI thread takes holders out of it and drops the entry for a view type whose list has run empty. Holders the worker adds after that drop land in a list the pool no longer references, so they are never reused. Both threads also touch the map and lists with no coordination. Every preloaded holder should stay reachable, and the pool should stay consistent under concurrent preload and consumption.

Right now `createViewHolder` runs on the UI thread. It checks `holderPool` and looks up the list for the requested `viewType`. If that list is missing or empty it removes the key; otherwise it takes the first holder. `preloadHolders` is static and runs on a worker. It fetches or creates the list for the view type once, before its loop. Then, for each of `count` iterations, it inflates a holder through `createViewHolderWithoutPool` and appends it to that cached list reference. Neither side holds a lock.

That causes two problems. First, the map and the `ArrayList` are read and written from two threads with nothing ordering those accesses, so structural changes can race. Second, the worker keeps its list reference across iterations. If the UI thread drains that list and removes its key in the meantime, every later `holders.add` goes into an orphaned list. Those holders are created and then thrown away.

I'll put the pool accesses on both sides under one monitor: the manager instance. `createViewHolder` can use `synchronized (this)`, and the static `preloadHolders` can lock on `sectionManager`, which is the same object. I'd rather not switch to concurrent collections. The UI side does a check-then-remove on the map plus a `remove(0)` on the list, and that compound step needs to be atomic anyway. The inflation call must stay outside the lock, because it is the slow part, and holding the monitor during it would stall the UI thread. So the worker locks twice: once for the initial get-or-create, and once per holder. Inside the per-holder lock it looks the list up again, recreates and re-puts it if the UI thread dropped it, and then adds.

The null check on `holderPool` in `createViewHolder` moves inside the lock. `preloadHolders` still assumes `startPreload` created the pool. Any other code that touches `holderPool`, such as `startPreload` or any clearing or teardown, probably needs a look so it takes the same monitor. A test should run preload and consumption concurrently for one view type. It should check that every holder produced is eventually either handed out or still in the pool, including holders added after the UI thread removed an emptied list. It should also check that no list or map errors surface.